The intro-screen fragments override fragment lifecycle callbacks under opaque names such as Y0 and k2, and they fetch their context through Y(). That makes the pill intro screen, with its shake-on-visible behaviour, hard to read and maintain. The overrides should use the standard readable fragment method names, and the behaviour should stay the same.

In PillsIntroFragment, Y0 inflates layout_intro_pills, keeps the root view and returns it. That is plainly the view-creation callback. k2(boolean) calls super and then, when the flag is true, posts a shake animation on rootView. That matches the user-visible-hint callback. Inside the posted Runnable, the animation is loaded with PillsIntroFragment.this.Y(), which serves as the context. I want to rename these to onCreateView, setUserVisibleHint and getContext so the overrides line up with the readable names used by the sibling intro fragments and DiaryContentFragment. This works only if BaseFragment and its parent chain expose those names. That still needs a look, or the @Override annotations will fail to compile.

The body stays as it is. The shake still has no guard, so it restarts every time the page becomes visible. The duration stays 3000 and the interpolator stays CycleInterpolator(5.0f). getContext can return null if the Runnable runs after the fragment detaches. The Y() call had the same exposure, so nothing new arises there. A test should check that the renamed methods are the ones the pager actually invokes, so that the animation still fires when the page is shown.